In ThermometerBoardView, the two short horizontal marks beside the centre sit at the wrong height whenever the view is not square. Text sizes also ignore the user's system font-size setting. The marks should follow the view's real vertical centre, and sp values should scale with the user's font preference.

In onDraw, the two short segments run from a quarter and three quarters of the width toward the centre. Both use getWidth() / 2f + dp2px(5) as their y coordinate. That only matches the vertical centre when width equals height. In a tall or wide layout the marks float away from the dial. The fix is to take y from getHeight() / 2f and leave the x math alone. The dp2px(5) offset and the dp2px(13) gap around the centre stay as they are.

Separately, sp2px multiplies by density, which turns sp into dp and ignores font scaling. It should use scaledDensity. At the default font scale the two are probably equal, so a test should check a non-square view and a non-default font scale. The sibling UnitSwitchView has the same sp2px slip, so it needs the same correction.